In ShareDialogListener.onClick, the APK path is copied into a throwaway local named `str` before the choice is dispatched. The vague name adds noise and hides what the value is. I want the handler to read the path straight from the app info it uses, with behaviour left unchanged.

Right now onClick copies this.appInfo.apkPath into a local called str before the switch. Choice 0 builds an ACTION_SEND intent with a file Uri from str and opens a chooser. Choice 1 starts a BackupThread with str. The default case does nothing. The local adds nothing, and its name says nothing about the value. This is the same kind of tidy-up I'm doing nearby: dropping the extra local in AppLabelComparator, the redundant long cast in getItemId, and the CheckBox cast in bindView.

I'll use this.appInfo.apkPath directly in both cases. I could instead rename the local to something like apkPath, but each case reads the path only once, so the field access is clear enough. Behaviour should stay the same, since the path is now read in only the case that runs. A test should check that choice 0 still sends a stream Uri for the APK file and choice 1 still gets that same path for backup.